Several views keep a reference to the shared AlbeRixState singleton in a field named `mixer`. The name suggests a general mixer object rather than the AlbeRix bus-selection state, and that makes calls like `mixer.getMode()` misleading. The field should be named consistently after the state it holds, in every view that uses it, with no change in behaviour.

In ChannelPanView the field `mixer` holds AlbeRixState.getInstance(). It is read in the mix-mode branch to get the selected bus via getMode(), and again when building colorPath through ChannelPaths.buildConfigPath(getMode()+busIndex-1). The name has no link to the type, and a reader can mistake it for the McaManager `mixConfig` or some other mixer abstraction. I am renaming it to `albeRix`, which matches the class. I am only renaming, not inlining AlbeRixState.getInstance() at each call site, because the other views also cache the instance in a field, and keeping that pattern keeps the edit small.

The same field name appears in AlberixStrip, ChannelFaderView, BusFader and PanControl. They all get the same rename so the codebase stays consistent. Other references to `mixer` in this file and elsewhere probably exist and still need a search, since the field is package-private and a missed use would fail to compile. No behaviour changes, so existing tests should pass unchanged. Compiling is the real check.